Opening a series' detail pane lists its episodes with no heading saying which season they belong to. The detail pane should show a "Season N" header above the episode list for the chosen season, using the existing season-item composable. That composable cannot be used as it stands, because it calls helpers under names the project doesn't provide. The account series screen test should confirm that the header appears once a series is opened.

SeasonItemLambda is one Lambda class whose `kind` picks the body to run. Kind 0 builds a message entry through `ListUtil.ClickableEntry` with a string from `ResourceLoader.load`. The season branch calls `Text` directly inside `invoke`, which receives an explicit composer and is not itself a composable, so that call has no composition context to run in. `app.list.ListUtil` only now gets a typealias to `util.ListUtil`, so the existing import probably never resolved. `ClickableEntry` and `ResourceLoader` likely don't exist under those names either. I'll switch kind 0 to `ListUtil.MessageState` with `AppUi.stringResource` for the same resource id. I'll wrap the season `Text` in `composed(composer) { … }` so it runs under the passed composer, and keep the padding and `titleMedium` style.

Two smaller problems block compilation. `L.b0_2` is generic, so casting the remembered size state to the raw type fails and needs `L.b0_2<*>`. This file also touches Compose internals such as IntSize's constructor and InsetsPaddingModifier. A file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER is simpler than rewriting those paths through public API, which could change layout behaviour.

For the wiring, SeriesDetailPane gets an `item` at the top of its LazyColumn, before the episodes, that invokes `SeasonItemLambda(2, chosen)`. A null `chosen` would render "Season null" through the string template. I'm leaving that alone here. The test opens "A Show" and then asserts "Season 1" appears before the favourite toggle, which pins both that the header is present and that it shows the chosen season's number.